The connection interface names its requests as if they were parser callbacks, such as onPairUpdate, onTitle and onSelect. A reader of the profile edit form cannot tell that saving sends a profile change or a display picture upload. The methods should be named for the requests they send.

When the profile form is saved, it turns each field that still holds its starting value into null. A field that started null and is still empty also becomes null. It then calls onPairUpdate(name, status) on the connection. The picture branch calls onTitle(picturePath) and catches IllegalArgumentException. The names are misleading because the interface's own doc comment presents it as callbacks raised while a stream is parsed, yet these methods are outgoing requests. onPairUpdate takes a display name and a personal status. onTitle takes the URL of a picture file to upload. I'm renaming them on ProtocolListener to modifyProfile and uploadDisplayPicture, and fixing the interface doc at the same time.

This form only needs its two call sites and the comment about unchanged values updated, since that comment names the method. Behaviour stays the same: same arguments, same null handling, same exception handling. Every other caller and the ClientListener implementation must be renamed too, or the build breaks. Compiling the whole project is the real check. A test could confirm that saving an unchanged form still passes null for both fields.